The change-email screen's view model no longer fits the profile repository. The repository's email calls now return the project's shared result type, with `Success` and `Error` variants. The view model still expects the older success and error result classes, so it does not build. The email screen needs to keep working exactly as before: loading the current email and submitting a new email with a password.

Today `ChangeEmailViewModel` branches on `ApiResult.SuccessResult` and `ApiResult.ErrorResult` in two places. The first is the result of `profileRepository.getProfileEmail()`. The second is the result of `profileRepository.changeEmail(...)`. Since the repository moved to the shared result wrapper, those branches no longer match what it returns. I import `unnamed.DataResult` under the alias `ApiResult`; the package name `unnamed` is unclear, but it is where the type lives. With the alias, every existing `ApiResult` reference keeps its name, and only the variant names change to `Success` and `Error`. The alternative is renaming every reference to `DataResult`, which touches more lines and gains nothing. `result.data?.email` and `result.apiError?.errorCode` stay as they are, so I still need to confirm the new type exposes `data` and `apiError` under those names. Any older `ApiResult` import must also go, or the two will clash.

The behaviour inside each branch stays the same. A success whose email is null still emits `UiEvent.Error(null)`. An error still resets the state to `ViewState.Data()` and emits the `apiError` message. A successful change still sets `ViewState.Success(content.emailInput)`, and the 506 error-code branch is unchanged. Other view models that use the old classes probably need the same fix. Tests should cover each of these paths, including a success with no email and an error with a null `apiError`.